The view-model component builder checks its required values through an in-project helper instead of Dagger's own runtime checks, unlike the rest of the DI code, which is moving to the standard Dagger types. I want the builder to rely on the standard check so it reads and behaves like the surrounding code.

Today `build()` in `ViewModelComponentBuilderImpl` guards the two required values, `savedStateHandle` and `viewModelLifecycle`, with `BuilderRequirements.check(type, value)` from a `checks` package. Each field stays null until its setter runs, so these calls catch a missing setter. The neighbouring component and provider code is switching from unclear helpers to real Dagger, Guava and OkHttp types. I will use `dagger.internal.Preconditions.checkBuilderRequirement` here so the whole DI layer depends on one set of runtime helpers and the in-project one is no longer needed.

The main trap is argument order. The new call takes the value first and the class second, the reverse of the old helper, so I have to swap each pair rather than just rename the call. I also need to check whether the old helper threw the same exception type and message as Dagger's check, and whether anything else still calls it before deleting it. Building more than once stays as it is, since fields are not reset. A test should show that `build()` fails and names the type when either setter is skipped, and succeeds when both are set.